Several methods in McPopupDataValue, and in a few related popup and data-type classes, put a result into a final local variable only to return it on the next line. A static analysis rule flags this pattern, and it adds noise without adding clarity. The returns should be direct, with no change in behaviour, so the warnings go away and the code reads more simply.

In McPopupDataValue, lookupPopupValue stores the result of McPopupProviderManager.getPopupValue in popupDataValueOpt and then returns it. The three copy overloads do the same: the private one assigns the result of create to a local named copy, and the public copy(MiText) and copy() assign the result of the private copy to a local of the same name. None of these locals is reused, checked or logged, so each can become a direct return of the expression with no change to behaviour. The Javadoc notes stay valid: the private copy still goes through create, and the public copies still take the context locale from McPopupProviderManager.getContextLocale().

I keep this strictly mechanical. I am not merging the copy overloads or changing what arguments they pass, because that would mix a behaviour question into a pure cleanup. The same pattern appears in McPopupProviderManager, in the hashCode methods of McStringDataType and McPopupDataType, and in McPopupUtils.stripBS, so I fix those too for consistency. In McStringDataType.hashCode I keep the typeTagHashCode local, because the flagged pattern is only the assign-then-return, and that local is not just returned. Evaluation order and side effects stay the same. No new test is needed. Existing tests should still pass, for example tests that copies carry the context locale and that hashCode values do not change.